In the all-books second tab, when a category has no subcategories, the app builds a fallback parent category and opens the books screen. If the user taps another item before the network response comes back, that fallback takes the icon, name and id of whichever item was tapped last, not the one requested. The user can then land on a screen with the wrong category. The fallback should always describe the item whose request produced the response.

Today getBookCategory(id, name) sends a GET for the category, and in the no-subcategory branch it fills a BookCategory from the fragment field bookDisplaySettingDetail. That field is reassigned on every click, so the callback reads whatever is current when the response arrives. Meanwhile goBooksActivity gets the id and name captured when the request was made. With a quick second tap, the id passed in and the fallback's id, icon and name can disagree. The existing comment already warns about exactly this race.

The fix I prefer is to copy the field into a final local at the start of getBookCategory and have the listener read that local. It is the smallest change and keeps the method signature as it is. I could pass the detail in as a parameter, but every caller would then have to change. It is probably worth checking whether the field can be null at call time, because the local would carry that null into the callback. I'll keep the self-parent, leaf-1 shape and update the comment. A test should tap item A, change the field to item B before the response arrives, and check that the fallback uses A's id, parentId, icon and name.